Banner loading and the in-app purchase callbacks in this helper still point at the old banner callback type, the old per-case banner tasks, and old purchase-screen method names. The rest of the project now uses one banner listener and the shared deferred-task runnables, so this class needs to follow. When the banner request fails, the user should still get a banner built locally rather than nothing. After a purchase result or an "already owned" notice, the purchase screen should reload its plans for all product ids, as before.

Today onFailure casts the second field to BannerCallback and posts a BannerFailureTask of kind 11 on the UI thread. onResponse posts a BannerResponseTask of kind 4 with the response, banner model, callback, activity and app. On the purchase side, onPurchaseOwned shows the exception message and reloads plans through getPurchasePlans. The purchase-result path calls onPurchaseFinished on the view and then reloads the same way.

The banner consumers have moved to BannerDataListener, and the one-off task classes have been folded into the kind-switched runnables. In MultiTaskRunnable, case 12 casts its first argument to BannerDataListener and calls onDataFetchSuccessfull with BannerLoader.buildBanner(activity, app). So the failure path should post a MultiTaskRunnable of kind 12, which hands the listener a locally built banner. The response path should post a DeferredTask of kind 4. I still need to check that DeferredTask's constructor takes the arguments in that order and that its case 4 casts each one to the types I pass. A mismatch throws ClassCastException later on the UI thread, and the try/catch here won't catch it. DeferredTask's default branch now does nothing, so a wrong kind number would fail silently. The purchase view also needs renaming: InAppActivity has to expose getAllProductIds, and InAppPurchaseView has to declare onBillingResponse. Every banner caller must now pass a BannerDataListener as the second field.

A test should check three things. A failed banner call delivers a built banner through onDataFetchSuccessfull on the UI thread. A successful call reaches DeferredTask kind 4 with the banner model intact. The owned-item and purchase-result paths both reload plans with the full product id list.